The dialog click handler is hard to follow and is about to stop compiling. The update dialog's holder is typed with an unclearly named class imported from a media support package, so nothing tells you what it holds. The department chooser's list uses the same item type name as the new chips view's token item, though they are different things. The keyboard dialog's listener callback is also being renamed. I want the handler to use clear, non-clashing names and the current callback name, with no change in behaviour: the department picked still loads its configuration, and update clicks behave as before.

Today DialogClickListener dispatches on a kind value. In case 6 it casts the target to UpdateDialogFragment and reads its holder into a local typed as d_2, imported from android.support.v4.media. That name is unclear and says nothing about update data. In the default case it casts data to an ArrayList of app.configuration.ChipItem, takes the entry at index which, and passes it with the activity's lanviMexAction to a new ConfigurationLoadTask with request code 1. The chips view package now has its own ChipItem, the token type with getTitle and getIconRes, so the configuration one gets a clearer name, DepartmentItem. It stands for a department whose code is sent as departmentGuid when the logical database is selected.

I will retype the holder local as UpdateHolder from app.update and drop the media import. I will switch the department list and the selected item to DepartmentItem. The keyboard case will call listener.onTextEntered instead of onValueEntered. I will keep the local name chipItems and the comment saying which indexes the list, because that ordering rule still holds and renaming the local adds churn for no gain. I could have aliased or fully qualified the old names, but that would keep the clash. Renaming the types is cleaner.

Several things must change together. ConfigurationLoadTask's constructor and its casts must take DepartmentItem. UpdateDialogFragment.holder must be declared as UpdateHolder. The keyboard listener interface must define onTextEntered, and every other implementer and caller needs a look. The code that builds the department list for this dialog probably needs updating as well. A test should pin down three things: choosing index which starts a load for exactly that department; a null holder in case 6 still does nothing; and the keyboard case still hides the soft keyboard and then passes the entered value to the listener.